The players info layout no longer builds against the current player info view and player model. The player info view now exposes its game mode, assigned state and sleeping state as Kotlin properties rather than getter and setter methods. The screen position enum also has a new value for a seat that has no place on screen yet. The layout should build again and behave exactly as before: the same seats are shown, faded and marked as sleeping. A player with no screen position should never be given a seat view or change any layout.

The layout sets up each seat by looking up the TPlayerInfoLayout for that seat. It calls setGameMode(gameMode) when the game has a player at that screen position, then makes the view visible and asks for a relayout. Several loops over the visible seats decide what to do by calling isAssigned() and isSleeping(). They toggle the sleeping image, fade unassigned seats to alpha 0 or 1 over 300 ms, and fade the sleeping indicator in or out. Four `when` blocks branch on TPlayer.ScreenPosition: the 3-player branch, the 4-player branch, the 5-player branch and getPlayerInfoLayout. Each one lists every position the enum used to have.

Two things now stop this from building. First, TPlayerInfoLayout is probably a Kotlin class now, with gameMode as a mutable property and isAssigned and isSleeping as read-only Boolean properties, so the old method calls no longer resolve. Second, ScreenPosition has gained an undefined value. The TGame constructor now builds players as TPlayer(0u, position, screenPosition) without the trailing null, which suggests the player model was reworked at the same time. With the new value, the `when` blocks over ScreenPosition are no longer exhaustive and the compiler rejects them.

For the first problem I will use Kotlin property syntax everywhere: `gameMode = gameMode`, `isAssigned` and `isSleeping`. It would be tempting to keep explicit setGameMode and isX() functions on the info view so this file stays untouched. I won't, because it would duplicate the property accessors, and since the accessors would probably have the same JVM names, Kotlin would likely report a clash anyway. The call sites here are simple reads and writes, so switching them is mechanical and does not change behaviour.

For the enum value, I will not add an `else` branch. It would compile, but it would quietly swallow any position added later. I prefer to name undefined explicitly. In the 3-player table it joins north, northWest and northEast as a no-op. In the 4-player table it joins northWest and northEast. In getPlayerInfoLayout I add an empty branch for undefined so it falls through to the existing `return null`. Callers of getPlayerInfoLayout already check for null before touching visibility, so a player with no screen position is simply skipped in the assigned and sleeping loops and in the fade animations. Nothing else in those loops needs to change. The seat-setup code asks game.playerAtScreenPosition for concrete positions only, so undefined never reaches it.

Other places may still need a look. Any other `when` on ScreenPosition in the project will need the same treatment, and anything else calling the old TPlayerInfoLayout methods will too. I will also check that the 5-player branch, which covers every seat, now lists undefined, because the compiler will demand it. The large back-end additions to the WebSocket connection file are unrelated to this layout.

A test should check that getPlayerInfoLayout returns null for undefined and returns the right view for each real seat. For each table size, it should check that assigning gameMode through the property reaches every visible seat. It should also confirm that the sleeping indicator and the alpha animations still follow isSleeping and isAssigned the same way they did before.